The Settings tab shows the connection settings but nothing about app updates. Users cannot see the update status or how far a download or verification has gone. Settings should show the update status at all times, plus a progress row while an update is downloading or being verified.

Right now, when `state.tab` is `Tab.SETTINGS`, the only section composed is `ConnectionSettingsContent` with `state.settings`. After that come the Discover and Search clickables. `state.update` is already in the UI state, and the `UpdateStatus` composable already produces the "Check for updates" label and the per-phase text. Nothing in the settings list uses them, so I will compose `UpdateStatus` inside `Components.card` rows directly after the connection section. I'll pass variant 0 for the status row and variant 1 for the progress row. Reusing the existing card wrapper keeps these rows styled like the rest of the list, with no separate layout to build.

The progress row only makes sense when `state.update.phase` is `UpdatePhase.DOWNLOADING` or `UpdatePhase.VERIFYING`. In any other phase, FAILED included, it must not appear, or a misleading "0% downloaded" would show. A test should cover three states. DOWNLOADING at 0.456 should show "Downloading 45%" and "45% downloaded", which pins down the truncation. VERIFYING should show both verifying texts. FAILED should show "Failed" and no progress text. The imports for `UpdateStatus` and `UpdatePhase` need adding.